The class used in CellMoodMainActor to handle a finished mood or comment voice download is named InputTextWatcher. It has nothing to do with text input, so readers are misled about what it does. It should carry a name that describes its real job as an audio download listener, with behaviour unchanged.

CellMoodMainActor passes a listener to moodManager.downloadAudio in two places. One is for a mood's voice, where it first sets isLoadingMoodAudio. The other is for a comment's voice, where it sets isLoadingCommentAudio. Each call builds the listener from the actor, the MoodItem, the entry, isComment, position and the mood or comment id. That class implements MoodAudioListener. Its doc says it clears the loading state, plays the downloaded file, or otherwise just redraws the row. Its name, InputTextWatcher, suggests an Android text-change watcher, which is probably why it reads as confusing. Where the name came from is unclear.

I will rename the class and its constructor to MoodAudioDownloadListener in its own file, and update both construction sites here. The argument order stays the same. I choose a plain rename over folding the class back into the actor as an anonymous listener, because that keeps the separate, documented class. Any other references to the old name still need a search. Nothing functional changes, so compiling is the main check. An existing playback test, if one exists, should still pass for both the mood and the comment path.